The device-management tree node class carries misspelled field names, such as a "parient" path field and a "peplace" permission flag, and the parser and tree manager that fill and read them repeat the typos. The write call in the value setter also passes a local named as if it were a size when it is an offset. This makes the code confusing to read and search. I want clear, correctly spelled names everywhere, with behavior and output unchanged.

The node class holds its parent path in mParient and the replace permission in mPeplace. The parser sets both when it reads the XML: mPeplace when it meets a replace tag, and mParient from the parent path it is given. The tree manager uses mParient to find the parent Interior and to build the path-map key, parent + "/" + name. isAllowReplace returns mPeplace, and toString reads mParient. In setValue, when an I/O handler exists, it calls mIoHandler.write with a local named size that is always 0. That local is the offset into the value, so the name hides what the argument means. None of this is a bug in behavior. It is only naming, so I rename the fields to mParent and mReplace and the local to offset, and I do not change any logic.

These fields are package-visible and are read or set directly in other files, so the parser and the tree manager must switch to the new names in the same step. I also fix the related names there, such as the root-node field and its getters. I still need to check the rest of the project for other users of the old names. The "\tparient = " label in toString stays as it is, so that the printed output does not change. Tests should confirm three things: toString gives the same text as before, isAllowReplace still reflects the replace tag, and add still keys new nodes as parent + "/" + name.